The GPS country lookup in AreaControl reads "key_gps_country" through PreferenceStore.shared. The rest of the app probably keeps this key in the default MMKV store, so the lookup can come back empty and the area decision falls back when a GPS country exists. It should read that store.

Right now AreaControl reads the stored GPS country with PreferenceStore.shared.get("", "key_gps_country") and casts the result to String. If the value is null or blank, country is set to null and the logic falls back. The value is probably written into MMKV under the "DefaultMMKV" ID. In that case the PreferenceStore read never sees it, and the GPS country is always treated as missing. Before relying on that, I still need to check where "key_gps_country" is actually written.

I'll read it directly with MMKV.mmkvWithID("DefaultMMKV").decodeString("key_gps_country", ""). I'd rather not route it through PreferenceStore, because then the store ID has to match the writer exactly. The default "" keeps the existing null/blank check meaningful, and I'm leaving that check in place. It also runs only after the iAreaService initialization guard. A test should write a country into DefaultMMKV and assert it is picked up. It should also cover that an absent or blank value still produces null.